Test code across the importer suites is full of explicit casts like `(MIRFeature)` and `(MIRClassifier)` on values from feature-map and classifier-map accessors. The accessors now return those types directly, so the casts are noise. Remove them so the tests read cleanly and don't hide the real types.

In this test's helper that renders feature maps as "source+source -> destination" strings, each element of `map.getSourceFeatures()` is cast to `MIRFeature` before `getName()` is called. The cast is there because the source features used to come back with a looser type. Sibling tests have the same pattern: `getSourceFeatureIterator()` results cast to `MIRFeature`, and `getDestinationClassifier()` or `getClassifier(...)` results cast to `MIRClassifier`. With the accessors probably now typed precisely, those casts are redundant. I drop the cast here and call `f.getName()` on the stream element directly. The other test files get the same cleanup.

Leaving the casts in would still compile, but it suggests the type is uncertain when it isn't. Behaviour doesn't change: the filter, sorting, joining and distinct all stay as they are. The existing assertions on the mapping strings already cover the output, so no new test is needed. The only check is that everything compiles without the casts, which confirms the accessor signatures really give back these types.